The SectionUnion builder extends a base class from an unnamed package and is not tied to the real protobuf-lite runtime. It should extend the standard lite builder, typed to its message and itself, so chained calls and build() line up with the message class and sibling builders.

Today SpicerackLayout$SectionUnion$Builder extends MessageBuilder imported from an unnamed package. The message it wraps is moving to the generic GeneratedMessageLite from com.google.protobuf, parameterized with SectionUnion and this builder. A raw, untyped builder base no longer fits that message. Its mutators depend on copyOnWrite and the inherited instance, and reads delegate to that instance, so the parent has to be the real lite builder. I will point it at GeneratedMessageLite.Builder<SpicerackLayout$SectionUnion, SpicerackLayout$SectionUnion$Builder> and import GeneratedMessageLite in place of MessageBuilder. The other builders (RentAction, TabbedPage, ImageItem and others) are getting the same treatment, so this keeps them consistent.

The class comment and the mutator bodies stay the same. I still need to check that the package-private constructor passes DEFAULT_INSTANCE to super, that copyOnWrite and instance resolve against the new parent, and that nothing else still references MessageBuilder. A test should confirm that an untouched builder builds something equal to the default SectionUnion, that setting list or grid section on a builder leaves earlier-built messages unchanged, and that parsing through the new parser round-trips.